Tests that flip the stored premium flag (or the save counter) and then immediately open screens sometimes see the old value, because the write returns before the app has picked it up. Every such write in the test suite should take effect fully before the test continues.

Right now `setPremium` wraps `app.dataStore.edit { it[IS_PREMIUM] = premium }` in plain `runBlocking`, and the same bare pattern sits in setup, teardown and test bodies across several test classes. `runBlocking` only waits for the DataStore write itself. Whatever in the app observes that key probably reacts on the main looper or another dispatcher afterwards. So a test that sets premium and then builds an activity can race against that reaction, and the `tearDown` reset to false can leak into the next test.

Patching each test with ad hoc looper idling would scatter the same fix everywhere. I would rather put one shared helper, `settled`, in the `ixvelio.app.remove` test package. It runs the block, lets pending work finish, and returns the block's result so the `settled<Unit>` form still works. Every DataStore write then uses it, including the `storeSaveCounter` calls. Here `runBlocking` stays imported, probably for other uses, while files that no longer need it drop the import. A test should pin down that a screen opened right after a premium write sees the new value.